Our generated view-binding classes, including the one for a medicine entry in a medical instruction, implement a project-local root interface and look up child views through a project-local recursive helper. That keeps them apart from the standard AndroidX View Binding API, so code and libraries that expect the standard binding type cannot accept them, and we maintain lookup code that AndroidX already provides. These classes should conform to the standard AndroidX View Binding contract and use its view lookup, while binding the same views, in the same order, with the same missing-view behaviour as today.

Right now ItemConversationsMedicalInstructionMedicineBinding implements BindingRoot and its bind method finds each child with AppUtils.findViewByIdRecursive(id, rootView). It checks civMedicineType, the two RecyclerViews, and the seven TextViews in a fixed order inside the labelled missingId block. The first lookup that returns null breaks out, and the id of that view is what gets reported. The root is a LinearLayout held in the private rootView field. The sibling bindings (ActivityReceiptsBinding, FragmentEventsBinding, FragmentAttendanceBinding, BottomSheetSettingsBinding) follow the same pattern and need the same treatment, so I am doing them together.

The need is not a broken lookup. These classes sit on a homegrown contract. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take them, and we carry our own recursive finder. Implementing ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) lines the classes up with what the View Binding tooling itself produces. I could keep BindingRoot and make it extend ViewBinding. That would leave a pointless extra layer and keep the AppUtils dependency in every binding. Switching the interface and the lookup directly is simpler.

The behavioural detail I have to watch is the lookup semantics. As I understand findChildViewById, it searches the root's descendants and does not match the root view itself. The old recursive helper may or may not have checked the root, so I need to look at it. None of these layouts seem to rely on the root carrying one of the looked-up ids, but that is probably worth confirming per layout. In this medicine binding the result is assigned straight to CircleImageView, RecyclerView and TextView with no cast, which depends on the AndroidX method being generic in its return type. The other files keep explicit casts, and that is harmless. Nothing about the order of checks, the null checks or the break-to-report flow changes, so the first missing view is still the one reported.

Other work follows from this. The viewbinding artifact must be on the module's classpath. Each binding's getRoot must satisfy ViewBinding's signature; a narrower return type such as LinearLayout is fine covariantly. Any caller typed against BindingRoot will need to move to ViewBinding, and once no binding uses BindingRoot or AppUtils.findViewByIdRecursive, those can probably be removed. That is a separate check across the files I am not touching here.

A test should inflate the medicine item layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also assert the binding is usable where a ViewBinding is expected. A second case should bind a layout missing one id, ideally a later one like textViewType with earlier ones present, and check that bind still fails and reports that id. That pins down that the lookup order and failure behaviour survived the switch. Similar smoke tests for the sibling bindings would catch any root-versus-descendant lookup difference.